Chart markers are still drawn onto the older layer type, while the rest of the chart rendering now works with a single canvas type for drawing groups. That leaves the marker path out of step with the renderers around it. Marker drawing and marker-layer selection should work with the same canvas type as everything else. Which layer a marker lands on, and how it looks, must not change.

In AxisFormats, drawMarkers asks markerLayer for a RenderLayer. It then passes that layer to ChartRenderUtil.drawMarker for each point, with that point's marker and the series index. markerLayer picks the layer from its documented rule: layer 20 only when the chart type is not 6, the ShapeProperties3 read from property 5 is non-null and non-empty, and the line fill is absent or of type 3. The surrounding rendering code is moving to DrawCanvas, which already serves as the drawing group in EmbeddedMetafileRenderer and is what PathConverter walks. RenderLayer is now the odd one out here.

I'll change the return type of markerLayer and the local in drawMarkers to DrawCanvas, and drop the RenderLayer import from this file. I am not adding a conversion or wrapper, because that would keep two layer types alive on one path. The selection rule stays as it is. drawMarker probably needs to accept DrawCanvas too, and any other callers of markerLayer still need a look. A test should pin down the layer markerLayer returns in each branch of that rule, including chart type 6, empty properties, and line fill present but not type 3. It should also check that every point's marker lands on the returned canvas.